Barcode image generation in BarcodeUtil relies on an in-project encoder class with an unclear, single-letter name. That makes the code hard to read and maintain. Barcode bitmaps should come from the standard ZXing Android encoder, with size and output behaviour unchanged.

Today createBarcodeBitmap hands the text, format, width 450 and height 100 to the static method a on the class com.pririria.app.Barcode.zxing.client.android.encode.d. The class and method names say nothing about what they do. Nobody can safely change or review that helper, and keeping a private copy of encoding logic means its bugs stay ours. The journeyapps BarcodeEncoder already takes exactly these arguments and returns a Bitmap. I'll construct one and call encodeBitmap with the same values. The try block stays, so WriterException is still caught, and the write to barcodePicture.png, with its delete of the old copy first, is left as is.

Other work follows. The journeyapps dependency must be present in the build, which probably needs a look. Any remaining callers of the old d class should be found before it is removed. A test should check that a known string yields a 450×100 bitmap for the formats we use. It should also check that bad input for a format still ends in the caught exception and not a crash.